When a frame is chosen for a collage element, the frame image is read from the app's assets, but the asset stream is never closed. Each frame change leaks a stream. Streams opened this way should always be released, whether decoding works or fails.

In CollageElement, when index is 0 or more, the code builds the path "images/frames/s_frame_" + index + ".png". It opens that path through getContext().getAssets().open and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it is never closed. Users probably switch frames often, so these handles pile up until the GC gets to them. The same pattern of an asset opened inline inside decodeStream is also used for stickers, previews and icons in other classes. Those call sites should get the same fix so the codebase stays consistent.

I'll use try-with-resources rather than a finally block with a nested close. It is shorter, it closes the stream on both success and exception, and the existing IOException catch still covers failures from open and from close. That means I need an import for java.io.InputStream. The index < 0 path does not open anything. A test should check that the stream is closed after decoding, and also when decoding returns null.